The flash-screen type codes for login (12) and pay (13) are hard-coded as bare numbers in several places, including the strategy registration in FlashStrategyManager and the rule splitting. The maintainer wants one shared definition of these codes so that the places using them cannot drift apart and the code reads clearly.

Right now FlashStrategyManager's static block registers LoginFlashStrategy under the literal 12 and PayFlashStrategy under 13. RuleTypeSplitter compares rule.getType().intValue() against the same bare 12 and 13. Nothing ties these together. If one site changed its value, the splitter and the strategy lookup would disagree without any error. The numbers also say nothing about their meaning apart from a comment. The rule package is where type-based decisions already live, so I am putting named constants on RuleHandler, FLASH_TYPE_LOGIN and FLASH_TYPE_PAY. Both the manager and the splitter will import from it. I am not adding a separate enum, because the map is keyed by Integer and the type comes in as an Integer from the response. An enum would mean conversion at every boundary.

The values must stay 12 and 13 exactly, since the server sends them. So this is purely a rename, and behaviour should not change. TaskScheduler's duplicate-skip check for type 13 probably still uses a literal and deserves a look too. I am also fixing the odd flashIdddto variable name there while I am in that code. A test should confirm that the manager still returns the login strategy for 12 and the pay strategy for 13. It should also confirm that the splitter routes those types the same as before and still drops other types.